The editor activity's battery field is named `batteryView`, but it holds a `BatteryMonitor` whose `.view` is the actual view. Code therefore reads as `batteryView.view`, and it is easy to confuse with `getBatteryView()`. Rename the field so it says what it holds, with no change in behaviour.

Right now `EditorActivity` declares `BatteryMonitor batteryView`. In BatteryDialog's toggle handler it is used as a monitor: after `initBatteryView()` it calls `start()` by hand, because `onResume` has already run. When the battery is turned off, the handler removes `batteryView.view` from its parent, calls `stop()`, and then clears the field. The name suggests a view, while `getBatteryView()` returns the real `BatteryView`. Calls like `batteryView.view` read as if there were two views. I'll rename the field to `batteryMonitor` and keep the type and logic the same. I won't rename `getBatteryView()`, since it really does return the view.

Every reference has to change together. In the activity that means the declaration, `initBatteryView`, `getBatteryView`, `onClick`, and probably `onResume`/`onPause`. In the dialog it means the start call and the remove, stop and null sequence, whose order must stay the same so that no orphaned monitor keeps running. Other classes may also touch the field and still need a look. A compile check catches any missed reference. A test should confirm that toggling on starts the monitor and that toggling off detaches the view and leaves the field null.